Across the app, trimming and case-insensitive comparison of strings go through several separate `StringUtils` helpers, each from a different package. In the password recovery question screen, the blank-answer check relies on one of these. I want it to use the standard Kotlin string routines like the other screens, so all of them behave the same way.

Right now `validateQuestion` reads the answer from `editTextQuestion`. It trims the answer through `text.StringUtils.trim` and checks whether the result equals the empty string. If it does, it sets the empty-field error on `inputLayoutQuestion` and hides `textViewErrorMessage`. The other screens that do the same kind of check are moving to `kotlin.text.StringsKt`. These include the chat, the turn request listeners, the dropdown listeners and the card adapter. If this screen stays on its own helper, it is one more place where trimming might behave slightly differently.

I'll drop the `text.StringUtils` import, import `StringsKt`, and call `StringsKt.trim` on the answer. The equality check and the error path stay as they are. `answer` comes from `String.valueOf`, so it is never null. A null `getText()` would become the string "null", which is not blank, and that behaviour doesn't change. A test should check that an answer of only spaces sets the empty error and a non-blank answer does not. I still need to check whether anything else in the project uses `text.StringUtils`.